Some older screens still call the startup config API for the start-up activity popup and for the self-run promotions of an ad position. The current AppConfigService interface cannot serve these calls. Those screens should work against it again without rewriting their call sites.

AppConfigService today exposes getNotificationAlert against v3/notification_alert, returning ApiResponse<ActivityDataBean>. Older callers expect two things from it. One is a getActivityData call for the start-up popup. The other is a promotions lookup by position, which they reach as Api.config(). Neither exists yet, so those call sites have nothing to bind to. Other services are getting the same kind of compatibility methods alongside their current ones.

For the popup I add getActivityData as a second declaration of the notification-alert endpoint, with the same Domain-Name v3 and no-store headers. I do not rename or remove getNotificationAlert, so newer callers keep working. For promotions I add promotionsCustom, which sends position as a query parameter to v1/promotions/custom on the v1 domain with no-store. It returns an array of Banner, and that needs the Banner and Query imports. It still needs checking that the Api.config() wiring hands back this interface. A test should pin down the path, the query name "position", and the no-store header on both new calls.